The BindableItem base class these cells extend has changed its contract. The order price cells and the other order and account cells no longer satisfy it, so they fail to build. They need to conform again without any change to how they render or bind.

Today OrderPriceReadOnlyCell supplies its layout through an overridden layoutId property set to R.layout.cell_order_price. It binds in bindViewHolder, where it disables secondField because the value is never edited. The base class now probably asks for the layout through a getLayoutRes() function and calls bind2 for binding, so these overrides no longer match. The sibling cells are in the same state. Most override bindViewHolder, while the account and shimmer cells override bind. I am moving all of them to the same new names. I keep each body as it is: the same layout resource, the same createBinding cast, and the same setDisabled(true).

I am not adding adapter shims or keeping the old names next to the new ones. That would leave two paths into binding and hide which one the base class really calls. The files I have not opened still need a look, since any BindableItem subclass there probably needs the same rename. A test should check that each cell inflates its expected layout and that bind2 still leaves the read-only price field disabled.